When a timer stops, the group screen receives the tracker and duration as an untyped Pair. The dialog effect has to guess the shape with unchecked casts, and the tests do the same. The stopped-timer request should be a clear, typed value carrying the tracker id and seconds, so the dialog opens reliably with that duration.

Today ChartSyncJob writes `tracker to duration` into `viewModel.loadingStateCopy`. In the data point dialog, an inline suspend lambda collects that flow. It casts to `Pair<*, *>`, then to `TrackerConfig` and `org.threeten.bp.Duration`, and calls `addDataPoint` with the seconds before clearing the state. The effect is handed over through an unchecked `Function2` cast. This is brittle: the producer and consumer agree only by convention, and the dialog only ever needs the id and the seconds. So I'll have ChartSyncJob publish a small holder with `tracker.id` and the seconds as a `Double`, taken from `duration.seconds.toDouble()`. The conversion then happens once, at the source.

On the dialog side I want to read `loadingState` as composed state. I'll key the effect on that value and move the body into a named UpdateCoroutine. It opens the dialog with the seconds and then clears the state. This needs a `loadingState` alias on the view model that shares the same flow. In the tests, TimeoutSyncJob should leave a value whose id equals the tracker's id and whose seconds are non-negative. The widget test should read the seconds from that value before confirming.